The view switcher still implements the old disclosure listener interface. The project is moving to an expansion-based listener, so the switcher no longer gets state change notifications. It should receive expansion changes and keep flipping between its first two children.

DisclosureAwareViewSwitcher is a FrameLayout that implements DisclosureListener. On each onDisclosureChanged call it fades the current child's alpha to 0, and each call flips currentChildIndex with XOR 1, whatever the boolean says. The listener contract is being renamed to ExpansionListener with an onExpansionChanged callback, probably across the project. So the class has to implement the new interface and override the new method name. The final modifier and the body stay the same, so behaviour is unchanged.

I'm keeping the class name and the "disclosure" wording in the Javadoc for now. Renaming the class would ripple into layouts and callers, and that can come later if anyone wants it. Other implementers and any code that registers or fires the listener also need updating, and that still needs a look. A test should check that one call to onExpansionChanged fades out the visible child and moves the index, and that two calls return it to the first child.